AdProxyTest sets up its own stub server, marks the device online and sets the API base system property by hand, then tears all of it down itself. This duplicates setup that other host tests share, and it is easy to get wrong. The test should use the shared stub-backend setup.

Right now AdProxyTest holds a lateinit StubServer. A @Before method starts it on port 0, calls deviceOnline with the application context from ApplicationProvider, and sets "noice.api.base" to the server's base URL. The @After method stops the proxy, stops the server and clears the property. That is the same start-and-tear-down work that noice.app.host.StubBackend probably already wraps as a JUnit rule. Keeping a private copy here means that if the shared setup changes, for example a new property or a different way of marking the device online, this test drifts out of step.

I'll declare StubBackend as a @get:Rule and keep the `server` name as a getter over backend.server, so the test bodies still compile unchanged. The @After stays, but it only stops the proxy. The rule owns the server's lifecycle and the property. JUnit runs @After methods before a rule's own teardown, so the proxy shuts down before the server does, which is the order the old code used. I need to check that StubBackend really does call deviceOnline and set and clear noice.api.base. The existing assertions, that the proxy passes the pre-roll VMAP through and reports it verified, should keep passing with no other edits.